The PagingCaptureResult class uses local and parameter names that do not match its fields. The constructor parameter and a local in hashCode are called segmentResult, though they hold a PageCaptureFrame stored in frame. The equals cast variable and the hash accumulator also have unclear names. Rename these so the class reads consistently with its fields, and leave behaviour unchanged.

PagingCaptureResult has two fields, outcome and frame. The constructor takes the frame as a parameter named segmentResult. The hashCode method copies this.frame into a local that is also named segmentResult, and it keeps its running value in iHashCode. In equals, the cast argument is called pagingCaptureResult. None of these names is wrong, but segmentResult suggests a different concept from the PageCaptureFrame it actually holds. A reader has to check the types to see that it is just the frame. I want the names to match the fields: the constructor parameter becomes frame, with assignment through this.frame. The equals local becomes other, and the hashCode locals become hash and frameValue.

This is a rename only. Equality still compares outcome by reference and frame through Intrinsics.areEqual, so two null frames stay equal. The hash still multiplies the outcome's hash by 31 and adds 0 for a null frame. toString is untouched. Parameter names are not part of the binary signature, so callers need no changes. I considered restructuring equals and hashCode, for example with Objects.hash, but that could change hash values, and the goal here is readability only. Existing tests on equals and hashCode should pass unchanged. One worth keeping checks that two results with the same outcome and null frames are equal and have matching hashes.